The feed-loading code names the same value differently in different places: feedId in some, pageToken/category or videoId/source in others. The parameter is actually the ID of the video the first page should start with. Make the naming consistent so callers and readers aren't misled.

LoadFeedCoroutine takes a feedId and passes it to feedRepository.loadVideoDetails as the named argument feedId. The repository interface documents that parameter as "the video that page should start with", so it is a video ID, not a feed identifier. The Java interface calls the two parameters videoId and source, and the implementation calls them pageToken and category. Because the Kotlin call uses a named argument, the name at the call site has to match the parameter name in the interface. So I rename the constructor property and the argument to videoId together, and the interface parameter becomes videoId as well.

The change is a rename only, so behaviour should stay the same. The same value still reaches the repository, and null still means the default start. Other callers that use the named argument also need updating. VideoFeedViewModel.loadFeed passes this value in, and the background prefetch calls the repository with its query, so both need checking. The implementation's pageToken and category parameters should line up with the interface too. Existing tests of loading the first page with and without an ID should still pass. It is also worth pinning down that a non-null ID reaches the repository unchanged.